Two things in the job controller misbehave and neither is covered by the operations tests. First, the size reported for a finished log bundle does not match the size of the zip file on disk. Second, the Cloud Applier alerts poller remembers only one set of "last seen" alerts for all projects. With two or more projects, it keeps re-pushing alerts that were already sent.

The reported bundle size should equal the real file size. Each Cloud Applier project's alerts should be pushed once and then not again on later polls. Both behaviours need tests in the operations suite.

Today `LogPackagingTask` reads the zip size with `FileUtils.sizeOf` while the `ZipOutputStream` is still open inside the try-with-resources. The stream writes its central directory only when it finishes or closes. So the size stored through `logsBundleStatus.setSize` is probably short of the final file. The fix is to close the stream before measuring. The later implicit close from try-with-resources is probably harmless, but I want to confirm that. In `OperationsTest` I can pin this down next to the existing zip-entry checks: read the held bundle's status from `BUNDLES`, and assert that its `size` equals `Files.size(zip)`.

The alerts problem comes from the design of `CloudApplierAlertsConsumer`. `lastAlerts` is one list, and `getNewAlerts` compares each pipeline's mapped alerts against it and then replaces it. The result depends on poll order. If P1 returns [x] and P2 returns [y], the next poll compares P1's [x] with [y] and pushes x again. With a single project nobody notices. With two, every poll re-pushes everything.

I could keep one list and merge all projects' alerts into it. That blurs the rule that a project's alerts count as new again after an error or a change. I would rather key the remembered alerts by Cloud Applier project. I'll make `lastAlerts` a map and pass `pipeline.getProject()` into `getNewAlerts`. That keeps the existing edge rules but scopes them per project:
- A failed fetch becomes an empty list, which resets only that project's entry, so its earlier alerts count as new on its next successful poll.
- A null result skips the pipeline and leaves its entry unchanged.
- Two pipelines in the same Cloud Applier project still share an entry, because the key is the Cloud Applier project and not the pipeline.

The comments describing the single shared list need rewording to match. `pushAlerts` is still called even when nothing is new, so I should expect an empty push per pipeline in captured traffic.

For the test I'll extend the existing project-operations test. It already commits, deploys and starts a pipeline for c-1. I'll add a second hub project, c-3, whose pipeline `pl3` belongs to Cloud Applier project `lake`, then deploy and start it. I won't rely on the scheduled bean, whose timing and accumulated state I don't control. Instead I'll build a fresh `CloudApplierAlertsConsumer` from the autowired `CloudApplierClient`, `AgentClient` and `ProjectFilesRepository`, and call `run()` twice. The test class therefore needs those three beans injected.

I'll record `ALERTS.size()` before the runs and look only at what arrives afterwards. Each body is a JSON array, so I'll flatten it into "projectId message" strings, which also tolerates empty pushes. The test stub probably returns two alerts per Cloud Applier project, so the first run should push four and the second none. I'll assert four entries in total and four distinct ones. Under the shared list, the second run would re-push and the total count would break, though the distinct count would stay at four. The exact number depends on the stub's alert fixtures, so I should check those before fixing the expected value at four.